This screen no longer builds against the shared code it depends on. Its result-handling override, its two analytics click calls and its search launch all disagree with the current base activity, the analytics helper and the search screen. The screen should compile again and behave as before: the same invite-total handling, the same click reporting for the two header buttons, and the same search navigation.

CommonActivity2 overrides onResult2 with the type parameter bounded as T : Any. The failure callback now calls onResult2 with an explicit Any? type argument and a null response, so the base method probably declares a plain, unbounded T. A bounded override then no longer matches it. I'll drop the bound rather than add casts at callers: the override's null check on the response and its JsonObject check on data already cope with nullable data. Other callbacks in the project get casts or tighter generic types to line up with the stricter generics, so the wider build has to be watched too.

The two click events for 邀请记录 and 说明 pass module, page and element named arguments. The helper probably now takes category and label instead. I'll map the module 亲密关系 to category and the element to label. The page value 个人中心-亲密好友 has no slot, so the report loses it, and I still need to check whether the helper fills in page another way. The search header's positional onClickEvent call stays as it is and should still resolve, but I want to confirm it binds to the overload I expect. SearchActivity's entry point is now start, so the launch call moves to it. A test should check that a null result reaches onResult2 without a crash, that a code-0 response still sets the invite total, and that the two clicks report the expected category and label.